ConstraintContext is abstract, so code that just needs "what may this availability level use" has to write its own subclass each time. There are no chosen values in that case to supply. We want a context that works as it is. It should report every object the constraint manager knows for an attribute as its full set. Its legal set should be the objects its allowed availability permits, and its inferred set should be the names of those objects. It should report no chosen value. This lets callers query availability-only legality without boilerplate subclasses.

Right now ConstraintContext declares getAllElements, getLegalElements, getInferredElements, getAttributeValue and getAttributeValueAsString as abstract. It holds fOcm and fAllowedAvailability, which defaults to SUPPORTED, but it does nothing with them itself. Every concrete context has to supply all five methods, even one with no chosen values. I want the base class to give a sensible default. The all-elements set is the manager's objects for the attribute at RESTRICTED, the widest level. The legal set is the same query at fAllowedAvailability. The inferred set is the getName() of each legal object. The attribute value is null, and the string form follows from it, staying null when the value is null.

Both element queries share one private helper. It calls fOcm.getInstrumentBasedObjects with an empty HashSet of chosen values and a null third argument, and passes the availability. Keeping the base class abstract and adding a trivial subclass elsewhere was an option, but the fields and the manager already live here, so the defaults belong here. Subclasses can still override them. Edge cases: if fOcm is null, or the manager returns null, I return an empty set rather than throw. The inferred names cast each object to BaseRelativeConstraintObject. That is probably right for what the manager returns, but it is worth checking.

Availability is becoming a class with value equality, so contexts built with separately constructed availabilities of the same level behave alike. Existing subclasses of ConstraintContext still override these methods, and I need to confirm that none of them relied on the class being abstract. Tests should check that the legal set narrows as the availability drops below RESTRICTED. They should also cover the empty results for a null manager, and inferred names matching the legal objects.